On the memory detail screen's share dialog, tapping the QQ option runs the QQ Zone sharing path and tapping QQ Zone runs the plain QQ path. Each button should trigger its own behaviour, so users reach the destination they picked.

In the anonymous listener passed to the share dialog in MemoryDetailActivity, the two handler bodies sit under the wrong callback names. The body currently in onQq holds the install prompt and logic meant for QQ Zone. The body in onQqZone holds the ones meant for plain QQ chat. Both start by checking UMShareAPI isInstall against SHARE_MEDIA.QQ and show a ToastUtils message if QQ is missing, but the toast text and the sharing that follows belong to the other button.

The smallest correct fix is to swap the two method names and keep each body as it is, instead of moving code between methods. The install check on SHARE_MEDIA.QQ stays the same in both, and that fits, because both destinations go through the QQ app. Nothing else in the file needs to change. The dialog's interface probably already calls onQq and onQqZone from the matching buttons, but that is worth confirming. A check should pin down that the QQ button shares to QQ chat with the QQ-specific prompt, and that the Zone button shares to QQ Zone with its own prompt.